Importing users from the spreadsheet assigns permissions and entry desks incorrectly. When a role name in a user's row cannot be resolved to a permission, the user's permission list ends up with gaps or misaligned positions. Values left over from an earlier load can also remain. Separately, the entry-desk ("mesas de entrada") value is read from the working-groups column, not the desks column. After an import, each user should hold exactly the permissions that resolved from their row, stored contiguously, and the entry desks named in the desks column.

In the role loop, each role name in arregloNombreRoles is resolved to a permission instance number. When instanciaPermiso is non-null, the code writes it into ATT_PERMISOS_USUARIO_NUM and the role name into ATT_PERMISOS_USUARIO_STR at index i, the position in the role list. If an earlier role failed to resolve, that slot is skipped and leaves a hole in both multivalue attributes. Nothing clears these attributes first, so if the user entity already held more permissions than the new row provides, the extra old values probably survive.

The fix is to clear both attributes before the loop, outside the size check so a row with no roles also ends up empty. Then I keep a separate counter, indexPermisos, that advances only after a successful write. I could instead compact the list after the loop, but a dedicated write index is simpler and keeps the NUM and STR attributes aligned by construction. I still need to check that clear() on these attributes behaves as expected for how the entity is saved later.

The entry-desk block has a copy-paste slip. It guards on row.length being greater than COLUMN_ADM_DESC_MESAS, but it reads row[COLUMN_ADM_DESC_GTs]. It should read the desks column, and its comment should say so. Tests should cover a row whose first role is unknown and check that the valid ones land at index 0 onward. They should also cover re-importing a user with fewer roles and confirm that no stale values remain, and confirm that desks come from the desks column.